Pressing back on the blog web page should return to the blog list exactly once. Right now the key listener reacts to both the down and the up event of a single back press, so the switch back to the blog list fragment can happen twice. That rebuilds the list needlessly and could leave stray state behind. One physical press should mean one transition, and a test should cover a realistic full press.

In BlogWebFragment, the view's OnKeyListener checks only that keyCode is KEYCODE_BACK before it builds the bundle and calls SlidingActivity.setFragment("blog", new BlogFragmentSlide(), ...). A real back press sends ACTION_DOWN and then ACTION_UP, so both events pass the check, and the existing comment already says the switch can run twice. The fix is to also require event.getAction() == ACTION_UP. I choose the up event rather than the down event because that is when a press is complete, and it follows the usual platform convention. Returning true for every key stays as it is: the listener should still consume the down event so nothing else handles it. I'll only update the comment.

The current test in BlogFragmentSlideTest sends only an ACTION_DOWN back event. That hid the double switch, and with the new guard it would trigger nothing at all. So the test needs to hold the page view, send both DOWN and UP to it, wait for BlogFragmentSlide with a non-null adapter, and still expect 2 items. I'll also add a check that no dialog from ShadowDialog.getShownDialogs() is still showing after the return. That probably catches leftovers a duplicate transition could leave, such as a progress dialog from the web page.